Error reporting in the gold API helpers goes through a static-style call on the repository class that takes the repository instance as its first argument. That is awkward and makes reporting hard to swap or check in tests. Failed responses, responses without status info, and exceptions should still be reported with the endpoint and the body or exception text. The repository instance each helper already holds should handle that reporting.

Today hitGetGoldTrendsApi reports errors at three points, each by calling ILGoldRepo.reportError(r, endpoint, ...). The first is a decrypted response whose getInfo()?.status is null, after which the status is set to 500. The second is an unsuccessful response. The third is the catch block, which passes e.toString(). Every helper already has the repo as r, so passing it back into a class-level function is redundant. It also ties reporting to a fixed entry point instead of the object the caller supplies. I am putting a reportError(url, message) member on ILGoldRepo that forwards to ErrorReporter.reportError with the "ApiError" tag. Each call site then becomes r.reportError(endpoint, ...), and the arguments and the control flow around them stay the same.

The same rewrite applies to the todays-gold-price, prefill and transaction-history helpers, and probably to other helpers that use the old form. I still need to check whether the old helper has remaining callers before I drop it. A test should check three things: a status-less body reaches the repo's reporter with the endpoint, a non-success response is reported, and an exception reports its text while the session-expiry branch still fires.